The animation players and effect holders still call the old engine names: the context is reached through `GameContext.getHolder()` and the task manager through `getTaskManager()`. Animations register their `getPendingTask()` and `getGroupTask()` objects, and textures load through `loadBuffer`. The engine API has been renamed, so this code no longer matches it. `AnimationPlayer` needs to work against the renamed API with its behaviour unchanged.

In `AnimationPlayer`, the texture setup calls `loadBuffer(record, 3, 32819)` on each new `Texture`. When the player starts, each animation is enabled and then locked, and in between it is added to the pending list and to the task group `groupId`. On release, each animation is taken out of the pending list and the group before `release()` is called. Every one of these calls goes through `GameContext.getHolder().getTaskManager()`. The engine now exposes this as `GameContext.getInstance().getSpriteSystem()`. It returns the object with `addPending`, `removePending`, `addTaskToGroup` and `removeTaskFromGroup`, probably still typed `TaskManager`, since `ModelTask` assigns it to one. Each animation's pending task is now `getBackState()` and its group task is `getFrontState()`. The texture loader is `loadFromBuffer`.

This is purely a renaming. The pairing must hold exactly: back state goes with pending, front state goes with the group. Swapping them would compile but would unregister the wrong object. The arguments 3 and 32819 and the call order stay unchanged. The same renaming has to be made in `SpriteBank`, `RenderParams`, `TileSource`, `DataTables` and `ModelTask`, and any other caller should get a search. A test should check that after `release()` the sprite system holds neither state for any animation.